The chronograph mobile config activity hard-codes the number 1001 as the Play services resolution request code, and uses a bare 1000 in its tick scheduling. These magic numbers hide their meaning. They can also drift from the values used elsewhere in the app. They should be named shared values instead, matching the cleanup in the other config activities and widget fragments.

Right now onActivityResult checks requestCode == 1001 to detect the Play services resolution result. It then clears mResolvingError and reconnects mConf only on RESULT_OK when no connection exists or is in progress. The update handler computes delayMs as 1000 minus timeMs modulo 1000 to land on the next whole second. Both literals mean something that code elsewhere also relies on. The resolution code has to equal whatever starts the resolution, probably a GooglePlayError helper, so I compare against GooglePlayError.REQUEST_RESOLVE_ERROR rather than redefine it locally.

For the tick, I use UPDATE_RATE_MS in both places of the expression. Using it only once would break the alignment whenever the rate changes. I still need to confirm that UPDATE_RATE_MS is defined and equals 1000. If it does, behaviour is unchanged and the existing comment's examples (250 gives 750, an exact second gives 1000) still hold. A test should pin exactly those delays, and check that a resolution result with RESULT_OK triggers a reconnect.